On the intention student list, tapping the action that opens a student's study card (formalization) does nothing when the lookup fails, and no message tells the user why. A failure should show an error message. Separately, after picking an intention or status filter option, the pull-down filter button is not reliably put back to its closed state. It should close once the list refreshes.

In the study card callback, `getIntendUserInfo` calls `onFinish` with a response and an exception. The code only checks `response != null && response.data != null`, so a network or server error is silently ignored. I want to route the result through `ErrorToaster.handleResult`, passing the activity, response, exception and the action's label from `g.c(R.string.button_zwzsxy)`. The resource name is unclear, but it is probably the button text used to word the error. That call probably returns true only on success, so I combine it with the existing null checks. This way a failure shows an error, while a successful reply with no `data` still opens nothing. I keep that empty-data case unchanged on purpose. A test should check three cases: an error shows a message and does not start `FormalizationActivity`, a null `data` opens nothing, and valid data starts the activity.

In both filter listeners, the code casts `v` to `CustomPullDownButton` to reset its status. Inside the option-selection callback, `v` is probably the clicked item rather than the button. That would mean the wrong view is cast, which risks a cast failure or leaves the button looking open. I intend to use `view` instead, which is probably the enclosing pull-down button. I still need to confirm that `view` is the button in both scopes and is accessible from the listener.